Our permission-request wrapper talks to the blankj utilcode permission helper through opaque short names: b0_2.y, .A, .n, .B, the callback type b0_2.b_2 with methods a and b, and b0_2.d_2.a_2 for the rationale handle. Nobody can read what a call does without digging into the library, and the settings-launch action elsewhere has the same problem. I want these call sites to use the library's real, documented API names. The permission flow should keep behaving exactly as it does now.

Today requestPermissions copies the permissions array and passes it to b0_2.y. It hooks a rationale lambda through .A that sends onDeniedForever through runCallback. It attaches an anonymous b0_2.b_2 whose a(granted) and b(deniedForever, denied) decide among success, forever-denied and plain denied, and it starts everything with .B(). The logic is sound. The only trouble is that every library touchpoint has an unclear name. These map onto com.blankj.utilcode.util.PermissionUtils: permission(...), rationale(...), callback(FullCallback), request(), the overrides onGranted and onDenied, and OnRationaleListener.ShouldRequest for the runCallback parameter. That mapping probably still needs checking against the library the project links.

Our own class is also called PermissionUtils, so importing the library class would clash. I'll refer to it by its fully qualified name and drop the b0_2 import. A local alias isn't possible in Java, and renaming our class would touch every caller. I won't change the callback bodies. The Arrays.copyOf call, the all-granted length check, the forever-denied-first priority with the toast, and the rationale hook that also fires onDeniedForever all stay as they are. The o_2.f null checks stay as well. In the dialog's GoSettingAction, b0_2.w() becomes PermissionUtils.launchAppDetailsSettings(), and its doc comment gets updated. Any other b0_2 callers in the project probably need the same treatment, and that needs a search.

A test should pin down behaviour that must not shift. It should check that a full grant calls success once and a partial grant calls nothing. It should check that deniedForever being non-empty runs only the forever callback, and that the rationale path also runs onDeniedForever. Finally, it should check that request() is actually invoked, so nothing silently stops prompting.